Each UI test class keeps its own private helpers for finding list rows, counting adapter items, reading text, reading and answering alerts, and checking which screen was launched next. These copies have drifted apart: one returns 0 for a list with no adapter and another returns -1, and launch checks behave differently from class to class. I want the test classes to share one set of these helpers, so that every test reads alerts and launched screens the same way and the copies stop diverging as more tests are written.

The product detail test has private helpers of its own. There is `count`, which returns 0 when the RecyclerView has no adapter. There is `text`, and `row`, which waits for the view holder to be laid out. `alert()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. `started(a, screen)` takes the next started activity from `shadowOf(a)` and asserts its class name. The cart checkout test has near-copies of the same helpers, but its `count` returns -1 with no adapter. Its `started(Class)` polls the application's started activities and skips the ones that don't match. The catalog test has yet another helper, `alertMessage()`. Three versions of one idea is the real problem, and I'll fix it in the shared base class `AppTestCase`, which every test already extends.

In the base class I'll add `text`, `type`, `error`, `click`, `count`, and `row`. `count` will return 0 when there is no adapter, which matches this class's behaviour. `click` will idle the main looper after `performClick`, so ButterKnife's debounce doesn't swallow the next click. The alert side also moves into the base: an `alert()` that returns the current alert's message, and an `answer(button)` that presses a button on it. The launch side moves there too: a `started(Class)` that waits for the named screen, and a `next()` for the raw next intent. `logIn` in the base can then use `type` and `click` itself.

The choice I need to settle is which `started` wins. The per-activity version here asserts on the immediately next intent. The cart version reads from the application and skips past any other screens. I'll keep the cart form, because it doesn't need the activity passed in and it tolerates side launches that aren't under test. The cost is that the shared version no longer catches an unexpected screen launched before the expected one. The share test cares about the raw chooser intent and not a class name, so it will use `next()`. That call probably needs to read from the application, since `started` does. Where a test holds on to the intent to feed `receiveResult`, such as the city search and the write-review flow, it keeps the returned intent exactly as before.

For alerts, the base helper will probably work from `ShadowDialog` rather than `ShadowAlertDialog`, filtering out `ProgressDialog`. That is why the catalog test's reset becomes `ShadowDialog.reset()`. I still need to check that the wishlist removal prompt is found through that path. With that in place, `answerAlert` in the cart test shrinks to waiting on `alert()` and calling `answer(BUTTON_POSITIVE)`. The `ShadowAlertDialog` imports go away in all three files.

Two edge cases matter. The cart test used -1 for "no adapter yet", so any cart assertion or wait that relied on that value needs a look before `count` standardizes on 0. The cart helpers also had `text(View, id)` and `click(View, id)` overloads, so those call sites move to `click(row(...).findViewById(...))`. That keeps the base API small: an Activity form, plus one View form for `click`.

No behaviour of the app changes, so the existing tests are the check. The wishlist, review, size-chart, image-preview, delivery-city and guest-login flows in this class must pass unchanged. The catalog tests for offline mode and expired sessions must still see their alert text, and the cart flows must still accept their alerts. If any of these start failing, the cause is a difference in the shared helpers, most likely the skipping behaviour of `started` or the alert lookup.